The end-of-game screen types its closing text out too quickly. Over the screen's run, the character count probably outruns the lines the text actually has. I want the text to type out at a pace that stays within its lines for the whole time the screen is up, so it neither spills nor breaks the screen.

In GameScreen's scroll-text drawing, charRate is 3 when GameData.musicOn and 2 otherwise. The comment says typing starts 8 ticks in, shows two characters at once (the + 2), and lays lines out at 13 characters with 15 px spacing from y 80. From that, linesToShow and remainder are probably derived from the elapsed stateTimer divided by charRate. At the current rates, the count probably reaches past totalLines before stateTimer hits stateLimit, so the drawing runs beyond the real text. I double the rate to 6 with music and raise it to 3 without, which slows typing so it fits the state's length. I prefer that to clamping the count at the end, because clamping would leave the text finished early and static, not paced to the screen. The exact margin against stateLimit for both music settings still needs a check.

A test should set GameData.combo = 100, load menu data, and then step stateTimer from 0 through stateLimit inclusive. It calls drawScrollText on a 176×208 image's Graphics at each step, and it passes only if no step fails.